Tests that drive picker dialogs through the Wheel helper can only set every wheel in the dialog. A test that wants to turn just the first few wheels cannot do so. Passing fewer rows than there are wheels should set only those leading wheels, leave the rest untouched, and still confirm.

Right now Wheel collects every view under the latest dialog's root. For each NumberPicker it meets, it calls setValue with rows[column++], then clicks the TextView whose text is "确定". That assumes the caller passes a row for every wheel. If a dialog has more NumberPickers than the rows given, the index runs past the end of the array and the helper throws before it reaches the confirm button. Tests like CaseActivityTest's pick, which I am moving onto this helper, often pass only the leading columns they care about.

The smallest fix is to guard the assignment with column < rows.length. Extra wheels keep their current values and the confirm click still happens. I'll reword the class comment to say it turns the first wheels. Passing more rows than wheels still does nothing harmful. A test should pick with fewer values than columns and check that the dialog confirms with the later columns unchanged.